After leaving the teleprompter and coming back, the drawer settings do not come back right. The speed slider lands one step too high, so the speed drifts up on each return. The text-size label shows a slider step rather than the real size. Both should show exactly what was saved.

In the drawer's restore code, the text-size label is filled from `tSizeSeek.getProgress()` before the progress is set. So it shows whatever step the slider held before, not the point size; a saved size of 20 never reads "20". The label should come from `textSize` itself, the value the slider step is derived from (`textSize - 16`).

Speed has an off-by-one. The label and the saved value use progress + 1, yet restore puts the stored `speed` straight into `sdSeek.setProgress`. A saved 7 comes back as progress 7 and label "8". On later resumes the listener from the previous resume is still attached, so I expect that wrong progress to be saved again, and the speed creeps up one step per visit. I'll pass the seek position, the stored speed minus one, into `setProgress`. I still need to check where that value is computed, and confirm it stays within the max of 14. A test should set progress 6 and check that 7 is saved. It should then relaunch, go through pause, stop, restart and resume, and check progress 6 with label "7", size progress 4 with label "20", and a stored speed that is still 7.